The receipt screen that records a cash receipt against a sale works out the next receipt voucher number with its own hand-written query on the account voucher table. Inventory vouchers already have a shared helper for this, but it only knows the inventory master table. Next-number logic should live in one place for both voucher tables, so the numbering rule can't drift between screens.

Right now `Voucher_Save.nextNumber(type)` always runs "SELECT MAX(VOUCHER_NO) FROM INV_VOUCHER_MASTER WHERE VCH_TYPE = ?". It returns 1 when there are no rows, and otherwise the parsed maximum plus one. `RMS_Receipt_FromSale` copies the same rule inline against `AC_VOUCHER` for 'RECEIPT'. That is why it needs its own `DbLoader` import and duplicate null handling. The shared helper can't serve it only because its table name is fixed.

I'll add a table parameter to `nextNumber` rather than adding a second method for the account table. The rule is the same in both places and only the table differs. The table name has to be concatenated into the SQL, because a placeholder can't stand for an identifier. So the method's comment should say the table is expected to be INV_VOUCHER_MASTER or AC_VOUCHER, and callers should pass fixed names.

In `save` I'll pass "INV_VOUCHER_MASTER", which keeps the current inventory numbering. The receipt screen then calls `Voucher_Save.nextNumber("AC_VOUCHER", "RECEIPT")` and drops its `DbLoader` import. Any other callers of the old one-argument form probably exist and still need checking.

A test should pin down two things. It should return 1 for a type with no rows. It should return max+1 per table and type, without mixing counts across the two tables.